The key-flow test helper that waits for a condition times out with "timed out" whenever the screen under test finishes its work through delayed main-thread posts. The new key editor job tests need it to let scheduled work run, so they finish instead of failing.

Today `idleUntil` calls `idle()` on the main looper's shadow, checks `done`, then sleeps 10 ms of real time until a 10-second wall-clock deadline. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. The test clock does not move when `Thread.sleep` passes real time. Anything posted with a delay, such as a debounce or a timed UI update, probably never becomes due. The loop spins until the deadline and `check` throws.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the fake clock forward in small steps and runs whatever falls due, checking `done` after each step. I'm not using `runToEndOfTasks`, because it jumps straight past every scheduled task, far-future timeouts included, and could fire them before the condition is met. The wall-clock deadline and sleep stay as they are. I need to import `java.time.Duration`. The editor job tests should show that flows with delayed posts now complete, and the existing key-flow tests should still pass.